The 2D Cartesian plane helper can give a point's coordinate along its x axis but not its coordinate on the perpendicular axis. Callers need that second coordinate, including its sign, to tell how far a point lies off the origin–eX line and on which side.

Today the plane projects a point onto the x axis. That projection is the dot product of (p − origin) and (eX − origin), divided by e2, which is probably the squared length of that axis vector. Nothing gives the other coordinate. I take the y axis to be the x axis turned 90 degrees counter-clockwise and scaled the same way. With that, the y coordinate is the 2D cross product of (eX − origin) and (p − origin), divided by the same e2. I could instead build a rotated eY point and project onto it the same way as for x, but the cross product is a single expression and needs no extra state. The result is positive for points left of the line from origin to eX, negative for points to the right, and zero on the line.

The plane is strictly 2D, so a point with a nonzero z must raise an IllegalArgumentException rather than be silently flattened. The Javadoc should state the orientation and give a worked example: origin (0,0), eX (2,0), p (3,1) gives 0.5. Tests should pin down that example, a negative value for a point below the axis, zero on the axis, a non-unit or offset origin, and the exception for a nonzero z.